The session-metrics class is named HrvMetrics2. The name says nothing about what the class holds, and the "2" suffix looks like a leftover. It appears in PulseAnalysis, PulsePatternAnalyzer and the screening UI. It should carry a descriptive name that fits the pulse-pattern analysis it serves, so readers can find and understand it. Behaviour must stay exactly the same.

PulseAnalysis holds a public final field, metrics, typed as HrvMetrics2. It also takes that type in its constructor and returns it from getMetrics(). The class itself is a plain holder of 46 computed values, such as RR counts, SDNN, RMSSD, entropies, risk score and the raw/adjusted scores. It is built in PulsePatternAnalyzer and read in ScreeningUtils. The trouble is only the name: "HrvMetrics2" hints at a second version of something and understates what the class covers. I'm renaming the class to PulsePatternMetrics, which matches PulsePatternAnalyzer, its producer. I'm keeping it as a distinct class; I won't fold it into PulseAnalysis or add a type alias.

This is a pure rename. Every field, the constructor parameter order and the public accessor stay as they are, so the class's equals and hashCode depend on the same fields in the same way. Every reference has to move together: this class's field, constructor and getter, the constructor call in PulsePatternAnalyzer, the locals in ScreeningUtils, the instanceof check in the class's own equals, and the comment about payload order. Reflection, serialization or string lookups may depend on the old name, so that still needs a look. A test should build a PulseAnalysis with a PulsePatternMetrics and check that getMetrics() returns the same instance and that equality behaves as before.